The tyre swing and fall logic, along with some game-mode changes, uses bare numbers such as 9, 17 to 20, 4 and 1. The named state and mode constants already exist, but these spots bypass them, and comments warn that any renumbering must also update the literals by hand. That makes the code hard to read and easy to break when states are reordered or added. Every state and mode reference in these paths should use the named codes, and the stale warnings should go. Gameplay behaviour must stay exactly the same.

Right now the level reset, the restart path, `switchTyreState`, `swapTyreState` and the `LEVEL_BEGIN` branch of the pointer-release handling all use raw integers. They call `resetTyreState(9)`, `resetTyreFallState(4)` or assign `tyreFallState = 4`, compare `tyreState` against 9, 10, 11, 17 to 20, 0, 1 and 2, and set `GAME_MODE = 1`. Meanwhile the class declares `MENU`, `GAME_PLAY`, `GAME_PAUSED` and a family of `moving*` swing and fall codes. The Javadoc on those constants says which methods use the literals and that renumbering means updating them. That comment shows the problem: the constants are not the single source of truth.

The existing comments give the intended mapping. In `switchTyreState`, 9 is TL and becomes 17 (GL), 11 is TL2 and becomes 19 (GL2), 10 is TR and becomes 18 (GR), and anything else becomes 20 (GR2). In `swapTyreState`, the G states map to FL, FL2, FR and FR2, and the plain codes 0, 2 and 1 map to FL, FL2 and FR. I believe `movingTL`, `movingTR`, `movingTL2`, `movingGL`, `movingGR`, `movingGL2` and `movingGR2` hold 9, 10, 11, 17, 18, 19 and 20, and that `fallStrait` is the fall code 4. I still need to check each declaration before swapping, because a wrong guess would silently change the animation flow. The lines I can read confirm only `movingL = 0` and `movingR = 1` directly. `movingL2` should be 2.

I am keeping the `if`/`else if` chains instead of rewriting them as a `switch` or an enum. The order and the fall-through `else` branches matter. In `switchTyreState`, anything that is not TL, TL2 or TR goes to GR2. In `swapTyreState`, the final `else` sends R2, and any unexpected code, to FR2. Leaving the structure alone means the only change is in spelling. An enum would also touch `resetTyreState` and every other user of `tyreState`, which is too broad for this cleanup.

For the mode, `GAME_MODE = 1` becomes `GAME_MODE = GAME_PLAY`. `GAME_PLAY` is a `final byte` initialised with a constant, so the assignment compiles whether `GAME_MODE` is a byte or an int. I will keep the note that `run` also moves `LEVEL_BEGIN` to `GAME_PLAY` on its next tick, because that explains why the direct assignment is harmless. I will drop the part of the comment that only explained what the literal meant. The comment on the mode constants goes, and the one on the swing and fall constants becomes a plain description.

Other places may still use literals for these codes, for example drawing code or the remaining `resetMode` branches. A quick search for `resetTyreState(`, `resetTyreFallState(` and comparisons on `tyreState`, `tyreFallState` and `GAME_MODE` with numbers is worth doing so the warning does not become false in a new way. No other file should need to change.

Since this is meant to be a pure refactor, a test should record the full transition tables. It should check that `switchTyreState` takes each starting state to the same result as before, with TL, TL2 and TR mapping to GL, GL2 and GR and every other value to GR2. It should check that `swapTyreState` maps GL, GL2, GR, GR2, L, L2 and R as before and sends R2 and unknown codes to FR2. Starting a level or restarting should leave `tyreState` at TL and `tyreFallState` at the straight-fall code. The `LEVEL_BEGIN` press should leave the mode at `GAME_PLAY`. The test should also assert the numeric values of the constants, so a later renumbering is deliberate and visible.